The organization and user manager classes are full of explicit downcasts on the results of DAOUtil.get, DAOUtil.getByKey and BeanUtil.copyProperties, such as (OrganizationPO), (UserPO), (UserGroupPO) and (OrganizationVO). These helpers already return the type of the class or target object they are given, so the casts are redundant noise that makes the code harder to read and easy to get wrong when copied. Please remove these unnecessary casts throughout OrganizationManagerImpl and its sibling classes so the code relies on the helpers' typed return values. Behaviour must stay exactly the same.

In OrganizationManagerImpl, every lookup is written like (OrganizationPO) DAOUtil.get(OrganizationPO.class, id), and VO building is written like (OrganizationVO) BeanUtil.copyProperties(po, new OrganizationVO()). This applies to the saving of new and existing organizations, moving an organization under a target parent, setUserOrg, and the delete path that checks the 32-character id. The casts only make sense if those helpers return Object. I'm relying on DAOUtil.get and getByKey being generic over the Class argument, and on BeanUtil.copyProperties returning the type of its target. That is probably the case, but I should check the signatures before relying on it. If so, each cast is a no-op and the compiler will infer the right type at the assignment or at the setter parameter, for example setParent and setOrganization.

The fix is just to delete the casts. I reflow only the copyProperties line they wrapped. I don't want to add local variables or helper wrappers, because the point is less noise, not more structure. The same pattern runs through UserManagerImpl for UserPO and UserGroupPO lookups and UserGroupVO copies, so I clean that class up at the same time. In UserController, the authentication from SecurityContextHolder is cast to UsernamePasswordAuthenticationToken even though only getPrincipal is used. Typing it as the Authentication interface removes the cast, and it no longer assumes a particular token class.

I need to watch the edge cases where inference could change meaning. Null results still flow through, because the null checks after each get are unchanged. If copyProperties returned a supertype rather than the argument type, dropping the cast would fail to compile rather than misbehave, so the compiler acts as the guard. Where the result is passed directly as an argument, the target type drives inference, which should resolve the same way. The principal is still cast to UserVO, which is needed because getPrincipal returns Object.

Since the behaviour is meant to be identical, a clean compile with no new unchecked warnings is the main check. Existing tests for saving, moving, deleting and assigning organizations, and for user and group lookups, should pass unchanged. A test on the password change should confirm that the principal's password is still updated through the Authentication reference.